The static newBuilder factories in GetMapObjectDetailRequestProto and its nested V2Query wrap DEFAULT_INSTANCE.toBuilder() in casts to Builder, some of them doubled. The casts are noise and hide the types. Remove them across the proto classes, keeping the same Builder results, so the factories are easier to read.

Right now both newBuilder() overloads in the outer message, and the same pair in V2Query, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. The prototype overload casts twice, once around toBuilder() and again around the mergeFrom(prototype) call. Dropping the casts only compiles if toBuilder() and mergeFrom already return Builder, so I need to confirm that the two classes declare them with that covariant return type and that the other proto classes do the same. If they do, the casts add nothing at run time and only clutter the code.

I'm leaving the factories as they are apart from removing the casts. There's no need to add helper methods or change what the builders do. The same cleanup applies to many proto classes, each with a similar cast, though none of them doubles it. A test should check that newBuilder() returns an empty Builder and that newBuilder(prototype).build() equals the prototype, for the outer message and for V2Query. Mostly, though, a clean compile is what proves this change is correct.